The story module's click tracking calls helpers on ClickStatistics that no longer match the shared utilities library: sendEvent, trackEvent, and an old sendClickData form. Point the story screens at the library's current click-reporting API so the module builds and keeps reporting clicks such as Storyid_ShowDetail.

In TopicStoryHeader, the activity-link click handler opens WebFragment in a new activity and then reports "Storyid_ShowDetail" through ClickStatistics.sendEvent. It passes the activity URL, "onClick", a new TopicStoryFragment, the topic id, WebFragment.class, and the URL again. The shared library's ClickStatistics now exposes this report as sendClickEvent. So sendEvent probably no longer resolves, and neither does the trackEvent call in MyStoryFragment. I am renaming the call and keeping every argument as it is. The event ID and parameters reported then stay the same, and the analytics data does not change meaning.

This is one piece of a wider alignment with the updated library. ImageDetailFragment needs its imports moved to JDFailReason and JDSimpleImageLoadingListener, and to the new AccountAdapter and BitmapDigest locations. Its sendClickData call needs the fragment and class objects instead of name strings and the trailing 3. Other story files probably need the same treatment, so I still need to search for leftover old calls. The main check is that the module compiles. A test could also confirm that tapping the activity link still opens WebFragment and fires "Storyid_ShowDetail" with the topic id and URL.